The encode and decode overrides in JsonStore and EncodedStore name their parameter `u`, which says nothing about what it holds. With named arguments the call site reads `encode(u = …)`. The parameters should carry descriptive names, such as the value being encoded and the bytes being decoded, so call sites and docs read clearly.

JsonStore's encode takes a T called `u`, serializes it with json.encodeToString, and turns the text into UTF-8 bytes. Its decode takes a ByteArray, also called `u`, decodes it to a string and parses it with the serializer. EncodedStore names both parameters the same way: encode runs the inner store.encode and then codec.decode, and decode runs codec.encode and then store.decode. The single-letter name gives no hint whether it is a value or raw bytes. I rename to `value` for encode and `bytes` for decode. The behaviour and the withContext wrapping stay exactly as they are. Only identifiers change.

In Kotlin, overrides that rename a parameter get a compiler warning about named arguments, because a caller using the supertype name would break. So the interface that declares encode and decode probably needs the same renames, and so do any other implementations. I also need to find callers that pass `u =` by name. No behavioural test is needed. The existing round-trip tests should keep passing, and the build should show no parameter-name mismatch warnings.